In the leave requests list, typing a search and then clearing it before the search answers can leave the same requests listed twice. The search still in flight is not cancelled when the box is cleared, so its answer is added on top of the refreshed full list. Clearing a search should leave each request listed exactly once.

Clearing the search calls cancelSearchRequests in RequestRepository, which cancels by the tag "search_request_tag". However, fetchRequestAlerts tags its request as "search_request_tag_" plus getRequestsOfMyOrOther(). The tags never match, so nothing is cancelled. The pending search then answers after the unfiltered reload, and its rows are appended. The comment only says the tag must match the one passed at the end of fetchRequestAlerts, or an in-flight alerts fetch is not cancelled. I will cancel both list tags, one for MY_REQUEST and one for MY_APPROVALS, and intern the tag on both sides. Interning the tag at the fetch site is what makes an equal string the same object. Cancelling both lists is coarser than the per-list replacement inside fetchRequestAlerts, but when the user clears the box, no stale search should survive.

The test opens Leave requests and waits for "Rahul Verma" to appear. It records how many times that name shows, types "Rahul", and runs the search runnable directly. It then clicks cancel at once and waits until CheckPendingRequest has been hit at least twice. After a short idle, it asserts the name's count is unchanged.